Subclasses of EnBaseActivity have no way to say how their view model is obtained, because the base keeps that Lazy private. Each subclass should be required to supply its own view model Lazy, while the base still resolves it once and caches it.

EnBaseActivity currently holds the view model as a private lateinit Lazy<VM>. Because it is private, no subclass can assign it. Unless the base sets it somewhere itself, which I still need to check, the first access would fail as uninitialized. The class comment already leaves bindViewModel to subclasses, so leaving the view model's source to them too fits. I could make it a protected lateinit var that subclasses assign in onCreate, but then forgetting to assign it is a runtime failure. A protected abstract val makes the compiler require every subclass to declare it, for example through a factory-backed lazy delegate.

An abstract val is set in the subclass's initializer, after the base constructor has run. So the base must not read it during construction. It should also not be forced before Dagger injection in onCreate. Every existing subclass needs an override, and I am updating the class comment to match. A test should pin that a subclass's Lazy is used and that repeated access returns the same cached instance.